The "profile updated" confirmation in the profile-editing screens is raised with a plain Android Toast on the application context. It should go through the app's shared dialog/toast helper so it behaves and looks the same as the app's other messages. The unused local alert helper should also go.

After saving contact details, EditMyProfileContactDetailActivity builds the "common.alert.title.updated_profile" string and shows it with Toast.makeText on getApplicationContext() with LENGTH_SHORT. The networking section editor does the same in two places. That skips DialogFactory, which the app probably uses for its user-facing messages, so this confirmation can drift in styling and behaviour. I plan a DialogFactory.makeToast(activity, text) entry point and will call it with `this` rather than the application context. In the networking editor the caller calls finish() right after a true return, so I still need to check that the helper's toast survives the activity finishing.

The class also has a public showAlert(String) wrapper around DialogFactory.create(...).show(). I believe nothing calls it, but I will confirm that before deleting it. Once the Toast import is unused I can drop it, and another file's now-unused DialogFactory import goes too. A test should confirm the save path still updates the profile, logs the "profile_edited_detail" analytics event and starts the update task, with the message now shown through the helper.